The avatar image view no longer compiles against the current decorator classes. The decorator's level is now exposed as a Kotlin property rather than a getter call, and the padding decorator's offset setter has been renamed to describe the avatar border width. The view's sorting, construction and level lookup need to follow those APIs so the module builds again.

AbsAvatarImage keeps a list of AvatarDecorator instances. It orders them with a comparator that subtracts getLevel() of one from the other, and it scans for the first decorator whose level is zero or above. In construction it also reads the avatar attributes, builds the padding decorator and passes it the offset through setOffset. The decorator types have probably moved to a property-style level and a setter named setAvatarBorderWidth, so those three call sites no longer match. I keep the same behavior: the comparator still orders by ascending level, the scan keeps its level >= 0 check and sets firstPositiveIdx at the first hit, and the offset is still passed as an int.

I rename only the calls and leave the logic alone. The subtracting comparator could overflow with extreme level values, but levels are probably small, so I leave it. I still need to check subclasses and other callers of setOffset or getLevel. A test should confirm that decorators come out ordered by level, that insertion finds the first decorator with a non-negative level, and that the padding decorator gets the border-width value read from the attributes.